The dialog classes carry small lint problems. Several read the screen height and never use it, and a few setters take vague parameter names such as `cas` or `bool`. We want this cleanup done so the lint noise goes away and the public setter signatures read clearly, with no change in behaviour.

In FeedbackDialog the sizing code reads both `widthPixels` and `heightPixels` from the display metrics. Only the width feeds into the layout params, at 80% of the screen width, so `screenHeight` is a dead local. `setTitle` copies `titleView` into a temporary `view` before the null check, which adds nothing. `setCanceledOnTouchOutside(boolean cas)` has a parameter name that tells the reader nothing, and its javadoc repeats that name. I drop the unused height local, check and use `titleView` directly, and rename the parameter to `canceledOnTouchOutside`, updating the javadoc to match.

Behaviour stays the same. The null guard on `titleView` remains, so layouts without `tv_title` still skip the title quietly. The same dead height locals sit in ComboHitDialog, BuyHintDialog, FilterDeleteDialog and BuyHintDialog2. BaseDialogFragment has an unused `screenWidth`. Two `setCancelable(boolean bool)` setters also need renaming, so I clean those in the same pass. No test is really needed. At most, a test could check that the dialog width is still a fraction of screen width and that `setTitle` tolerates a missing title view.